The liked-posts grid exists, but nothing in the app opens it. Users cannot get to the posts they liked from anywhere in the UI, and only tests and screenshot steps open the grid directly. The Profile tab has a "liked" row that does nothing when tapped. Tapping it should open the liked-posts grid, so the feature becomes reachable the same way followed influencers already are.

In UserProfileFragment's view setup, each row gets its own click handler. Notifications opens NotificationSettingsFragment, logout calls the view model, and followed_row, looked up via binding.root.findViewById, starts FollowedInfListFragment with NoNavArgs. The layout has a liked_row, but nothing attaches a listener to it, so the grid behind LikedFeedGridFragment is unreachable. Tests currently build its intent by hand. I'll mirror the followed_row line: find liked_row the same way and start LikedFeedGridFragment.createIntent(context, LikedFeedArgs()). Default args probably mean the current user's likes, which is what the Profile tab should show. Routing this through the view model would add indirection for what is only a plain navigation, so I won't.

The tests should now go through the real path instead of launching the grid directly. LikedPostsTest launches HomeNavActivity on the UserProfile target, clicks liked_row, and then launches the next started activity as the grid. The screenshot steps select the Profile tab before clicking. They should pin down that the click starts the grid and that the grid still lists both liked posts in order.